Two comments in the Main activity misspell "Fragment" as "Fragement": one on the fragment field and one on the line that checks the home radio button by default. The spelling should be corrected so the comments match the class names they refer to and are easy to search for.

In Main, the comment on the fragment field and the comment on the line that sets the home tab as the default checked radio button both say "Fragement". Everywhere else the word is spelled properly, in the Fragment type and in names like FragmentManager, so the comments look wrong next to the code. They also do not turn up when someone searches for "HomeFragment" or "Fragment". The fix is to change the spelling in those two comments and touch nothing else.

No behaviour changes. The home button still gets setChecked(true) before the listener is registered, and setFragment(R.id.radioHome) is still called by hand afterwards. The nearby English comment explaining this ordering stays as it is. Since only comments change, there is nothing for a test to check beyond the code still compiling. It is probably worth scanning the rest of the project for the same misspelling, but that would be separate work.